The generated binding classes, starting with MenuItemBindingImpl, refer to the data binding component as `c_2` and map views through `ViewDataBinding.G`. These names are unclear and probably don't match the library's public API. The classes should use the standard names so they build against the library and read like ordinary binding code.

MenuItemBindingImpl imports `androidx.databinding.c_2`. It types both constructors' binding component as that class, and it fills its three-slot bindings array through `ViewDataBinding.G`. The public data binding API calls these `DataBindingComponent` and `mapBindings`, with the same argument shape: component, root, count, includes, and the id map. So I can swap the names without touching the arguments. The slot count of 3 and the casts of `bindings[1]` and `bindings[2]` stay as they are. I prefer the library names over keeping an alias or adapter for `c_2`, because any alias would hide the mismatch rather than remove it.

The same rename has to go through every sibling binding class: SplashBindingImpl, UserItemBindingImpl, SearchBindingImpl, BadgesBindingImpl and the others. No reference to `c_2` or `G` should remain. The superclasses such as IconTextBinding probably still need a look to confirm that their constructors accept `DataBindingComponent`. A compile plus an inflation test for each layout should pin this down, checking that each bound view is non-null and has the expected type.